The Kotlin sources indent with tabs in some places, while the project's Kotlin style expects four spaces per level. This mixed indentation makes diffs noisy and trips up formatters and linters. The parameter lists of classes like SavedStateOwner should be indented with spaces, with behaviour left exactly as it is.

SavedStateOwner holds seven constructor properties, all @JvmField vals: context, entry, defaultState, hostState, delegate, id and savedState. Each is indented with a tab, and many other Kotlin files here do the same, for example UrlFetcher, FetchParams, OpenHelperConfig, NavigatorEntryIds and ViewPasswordFragment. I'm converting the tab indentation to four spaces per level. Names, types, order and the trailing comma stay the same, so the JVM fields and constructor signature do not change and Java callers are unaffected.

I could run a formatter over the whole tree, but that risks touching other style choices at the same time. A plain whitespace change is easier to review. In OtpHelpers I'm only converting a few lines for now, so that file will still mix tabs and spaces. It probably needs a full pass later. No test is needed beyond the project still compiling, since nothing semantic changes.